The share board that opens from a web page's share button has a "取消" (cancel) row under its targets, but tapping it does nothing, so the board stays on screen and the user has to tap outside it or press back. Cancel should close the board and leave the page as it was, so that sharing again still works. The share tests should also drive the board the way a user does: check the visible title, target labels and cancel text, and tap targets by their label rather than clicking grid items directly.

In the board fragment's setup, the question icon gets a FastClickGuard listener and the dialog gets a dismiss listener, but the cancel view `share_board_cancel` has no click handler. So the 取消 row looks tappable and does nothing. The fix is a plain click listener on that view that calls `dismiss()`. That way it goes through the existing dialog dismiss listener like any other close, and cleanup probably stays in one place. Putting it behind FastClickGuard isn't needed, because a second tap on an already dismissed board does no harm.

The test helper in ShareTest currently finds the GridView and calls `performItemClick` on position 0. That skips the real touch path and never checks what the user sees. I'll split it in two. `openBoard` taps the share button, waits for the "share" fragment and settles. It then reads the dialog's text in order and asserts the sequence 分享赚钱, 微信好友, 微信朋友圈, QQ好友, QQ空间, 微信收藏, 复制链接, 取消. It also writes a picture of the board for review. `shareToWechat` then taps "微信好友" by label. The grid fires its click only after the pressed state has shown, so the main looper has to be idled for about 200 ms before settling. Without that wait the tap would look as if it did nothing. This also removes the GridView import.

For cancel, the missing-target test first opens the board and taps 取消. After settling, it asserts that the "share" fragment is gone. It then shares to WeChat again and expects `javascript:zhefengle.shareFail()`. This checks that cancel really removes the fragment and that dismissing once doesn't break the next share. A board that is only hidden would leave the fragment in place and fail the check.